The note-list adapters, such as LabelSelectAdapter and ColorAdapter, import BaseQuickAdapter under the alias BaseNoteAdapter. That name suggests a project-specific base class that does not exist. Readers should see the real library class name so the adapters are easier to understand and search for.

LabelSelectAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseNoteAdapter and extends BaseNoteAdapter<LabelBean, BaseViewHolder>(R.layout.item_label_select). The alias is only a local name for the library class. It changes no behaviour, but it hides that the adapter is a plain BaseQuickAdapter. It also makes a search for the library name match only the import line in these files, not the class declaration. ColorAdapter in the same package uses the same alias, so I drop it there too and keep both consistent.

I see no reason to create a real BaseNoteAdapter typealias or wrapper class, because nothing would be added on top of the library type. The plan is to import BaseQuickAdapter directly and extend it with the same type arguments and layout. The constructor and the overridden convert keep their signatures. While in ColorAdapter, I can also drop the redundant colorBean local and use item directly. This is a rename only, so a compile check is enough. Existing behaviour, including the selection marker and label highlighting, should stay as it is.